The Sync tab's task lists are hard to read. A download task shows only an entry number such as "#4" instead of the file's name. An upload task shows its folder as a raw path instead of the folder's name. A user cannot tell which file a task belongs to, which folder it went to, or whether that particular task succeeded. Both lists should show, for each task, the file's name and its state, and uploads should also show the destination folder's name. The Sync tab test should check this per row, with files in more than one folder.

Today the download list takes the entry id from the work's "id-" tag and shows it as "#id". The upload list builds its own rows: the file name, then the task's path and state, with progress at the end. A separate `TaskRowContent` already resolves the folder's name from a folders map and falls back to the path, but it shows no state. So the two upload row forms disagree, and neither download row says which file it is. I plan to look up the download entry's name in the app database using the tagged id, and to render upload rows through `TaskRowContent` with the state added under the folder.

The test `syncTabListsTheTasksWithTheirStatesUntilCleared` currently downloads readme.txt, waits for "#4", and waits for "succeeded" anywhere on screen. That no longer works once names replace ids. It is also weak, because any single "succeeded" satisfies it even when several tasks are listed. I want each state tied to its file. A plain `waitFor` can't do that, so I'll add a `waitRow` helper. It scans the semantics nodes for the given texts in consecutive order: name, then folder, then state for an upload, and name, then state for a download. It relies on the node order following the row layout, which `ListItem` with a `Column` for supporting content should give.

To make the folder column mean something, the server gets a notes.txt file and a Letters folder. The test uploads c.txt inside Letters and waits for that upload to reach the server, then goes back to Documents. There it long-clicks notes.txt, adds a.txt to the selection and downloads both. The Documents screen leaving has to be awaited: readme.txt disappears when Letters opens, and Share disappears when Sync opens, since the selection bar stays up.

Edge cases follow from this. The download name is loaded asynchronously and starts out empty, so `waitRow` must keep polling rather than check once. big.txt still exceeds the space limit and fails. After "Clear tasks", the download list should lose notes.txt and show "No results", which replaces the old check that "#4" disappears.